The service configuration parser has some needless verbosity. In `parseServices`, the document element goes into a temporary just to be passed on, and in the broker server loop each endpoint type gets a single-use variable called `avatar` before being added. The code should read more directly, with no change in behaviour, so the parsing logic is easier to scan and maintain.

Right now `parseServices` parses the XML through `XmlUtil.parseXml` and stores `doc.getDocumentElement()` in a local `el` only to hand it to `parseServiceElements`. The broker loop over `serverInfo.ServerList` compares `item.type` against `VALUE_TCP`, `VALUE_WS`, `VALUE_NORMAL` and `VALUE_RTHTTP`. For each match it builds the matching endpoint (`TcpEndPoint`, `WebSocketEndPoint`, `NormalEndPoint`, `LongPollingEndPoint`) from `item.value`, puts it in a local named `avatar`, and then calls `be.addEndPoint`. None of these locals is used a second time, and the name `avatar` is unclear and says nothing about what it holds. I'll pass the constructed values straight into the calls.

I'm considering a larger rework, such as a map from type string to endpoint constructor in place of the if/else chain. I'm not doing it: that changes the structure and goes beyond this cleanup. The order of the checks, the constructor arguments, and the fall-through to `logger.info` for unknown types all stay as they are, so behaviour does not change. The other changed files probably need a similar look. A test should feed a broker list with one entry of each known type plus an unknown type, then assert that the right endpoint classes are added in order and the unknown one is only logged.